Clearing a product's directions leaves the old text behind when the stored order-form comment has no "Indicaciones:" label and holds just the bare comment. Clearing should empty that bare comment too, and still keep the label with empty quotes when the label is present.

Right now, when directions are cleared, AddDirectionsViewModel gets the comment from fetchCommentProductFromLocalOrderFormUseCase.fetch(productId). If that text is not empty, it runs a regex that turns "Indicaciones: '...'" into "Indicaciones: ''". If the text is empty, the result is "". The trouble is text that is not empty but has no label, for example a bare comment like "x". The regex finds nothing, so the text comes back as it was, and clearing does nothing.

I am changing the check to ask whether the text contains "Indicaciones:" instead of whether it is empty. Labelled text still goes through the regex and keeps things like "Talla M". Any other text, empty or a bare comment, becomes "". I will also update the comment above this code. Tests should cover labelled text that keeps its prefix, a bare comment that becomes empty, and empty text that stays empty.